The icon lookup helpers in the theme code are out of step with the rest of the icon-theme work. The composable that resolves an icon for a slot, the variant that takes a caller-supplied fallback, and the tint accessor still reach for an older holder of the composition local and the default icon table, and for an old field on the picker state. The rest of the icon code has moved on. These helpers need to follow the same names so the module builds consistently, while resolving icons exactly as before: the override wins, otherwise the default or the fallback.

Right now each of the three helpers, the two overloads of AppIcons.of and AppIcons.tint, reads the current IconPickerState through composer.consume(AppIconLocals.LocalAppIcons). The default-table overload then looks the slot up in iconPickerState.overrides. If that gives null, it goes to AppIconLocals.defaultIcons through a helper called lI.d0, whose name says nothing about what it does. The fallback overload does the same override lookup but hands back the caller's fallback on null. The tint helper only consumes the state. The icon definitions elsewhere are being moved onto the plain names: the theme list now builds IconPickerState entries directly, and the per-style maps use mapOf. So these call sites have to point at the same places. That means the local on AppIcons, the override map under its field name slots, and the default table AppIcons.icons.

I keep the control flow as it is and change only what each line refers to. For the default lookup I use the standard getValue on the map instead of the unclear lI.d0 helper, so it plainly reads as "required key". One edge case comes with that. getValue throws if the default table has no entry for a slot, so every slot must have a default. lI.d0 probably behaves the same way, but I still need to confirm it and check that AppIcons.icons covers every value of the slot type. The existing comments stay true. An absent key and a key mapped to null both still fall through, and the defaults are only read when there is no override. The trace keys and the fixed 390 flags in the fallback overload stay as they are.

Before building, I have to search for any other readers of AppIconLocals or the overrides field and check that the state class really exposes slots. A test should pin down four things: a slot with an override returns the override, a slot with no entry returns the default, a slot mapped to null also returns the default, and the fallback overload returns the caller's icon when no override exists.